In PatientInteractionActivity, the code that finds an existing conversation with the current patient casts the conversation's second user to User before reading its email. The cast is redundant clutter and leaves an import used only for it. The match behaviour must not change.

When looking up the conversation for the current patient, the loop only considers conversations with more than one user. It compares the second user's email, at index 1, with patientDetailId.getPatientID(). If they match, it records conversationID and selectedUsers. The comparison wraps the element in an explicit (User) cast. The element type returned by getUsers() probably already exposes getEmail(), and if so the cast adds nothing. I still need to confirm that the declared type actually provides getEmail(). Once the cast is gone, the User import in this file appears to have no other use, so I'll drop it too.

The null checks on patientDetailId and its patient ID and the size guard stay as they are. A null email on the second user would still throw, just as it does now. That is out of scope here. A quick check should show the same conversation is selected when the second user's email equals the patient ID, and none is selected when it doesn't.